The service factory builds its time source for the image loader, filters source, category repository and hotel info cache by hand. Each site constructs a wrapper object and passes it the clock object, its class, the strings "now" and "now()J" and some unexplained numbers, and two different wrapper types are used for what is the same clock. This is hard to read and easy to get wrong. It also ties the factory to those wrapper types. I want each of these services to get the current-time function directly, with the same behaviour and no hand-built reference objects.

Four cases in `invoke` need a clock. In case 1, the `ImageLoader` gets a `CaptureResultHandler`. Cases 11 and 13 also build a `CaptureResultHandler`, for `FiltersSource` and `HotelInfoCache`. Case 12 builds an `ActionFunctionAdapter` for `CategoryRepository`. Every one of these wrappers gets 0, the `CurrentTimeMillisFunction` object, its class, the name "now", the signature string "now()J", another 0 and a trailing number. That number differs per site (22, 23, 13, 21), and its meaning is unclear. The comment on cases 11 and 12 even says the two cases differ only in the wrapper around the now reference. So the wrapper type changes between sites while the clock behind it stays the same.

What every consumer actually needs is "call `CurrentTimeMillisFunction.now`". Kotlin can express that directly as `CurrentTimeMillisFunction::now`. That reference is bound to the object, carries its own name and signature, and needs no class literal, descriptor string or magic index. So I replace each hand-built wrapper with that reference. In cases 11, 12 and 13 I rename the local from `nowFunction` / `captureResultHandler` / `actionFunctionAdapter` to `clock`. The `CaptureResultHandler` and `ActionFunctionAdapter` imports then become unused, and I drop them.

One alternative is to keep the wrappers and just pick one type for all four sites. That would make them consistent, but it would keep the opaque argument list, so it fixes none of the readability problem. Another is a single shared `val` for the reference. But the cases are separate branches of one `when`, and a bound reference is cheap to create at each site. I keep one per branch, which matches how the surrounding code already reads.

This only compiles if the constructor parameters of `ImageLoader`, `FiltersSource`, `CategoryRepository` and `HotelInfoCache` take a function type that `CurrentTimeMillisFunction::now` fits, probably `() -> Long` or a `KFunction0<Long>`. I need to confirm each parameter type rather than assume it. If any of them declares the wrapper class itself, that signature would have to change too. I also need to check that `now` takes no arguments and returns a `Long`, which the "now()J" descriptor suggests. Case 13 also builds a similar hand-made reference for `catalogScope` on the token manager. I'm leaving that one alone here, since it is a separate suspending member with a different shape. The comments on case 1 and cases 11/12 need updating so they no longer mention the wrapper types.

A test should build the factory for kinds 1, 11, 12 and 13 and check that each returns the expected service type. Where the clock is observable, it should check that the value read falls between `System.currentTimeMillis()` taken before and after the call. That pins down that all four services still read the same current-time source.